Toasts across the app are raised through ToastUtil.showToast, and the codebase is being moved to the utility's shorter show entry point. AskQuestionFragment still uses the old call in the "您已是专家，不能发起咨询~" message that blocks experts from starting a voice or text consultation. It should use the same method as the rest of the app, and the message text and when it appears should not change.

Today AskQuestionFragment handles the voice-ask and text-ask clicks for logged-in users. It checks AppUtils.getExpertsCodes against "001" and "002", and if either matches it calls ToastUtil.showToast with the view's context instead of opening the CustomContentDialog. Other classes are switching from showToast to ToastUtil.show with the same context and text arguments. Popups, activities and adapters such as PopPayView, ExpertCouponActivity and PersonalServiceActivity are among them. So this fragment should follow, or it will be left using the name that is going away. If showToast is removed or deprecated, this file would break the build or stand out as inconsistent.

The change is purely mechanical. I keep the holder's view context, the exact string and the surrounding expert-code branches as they are. I am not adding a shared helper for the repeated expert check, because that is a separate cleanup. I still need to confirm that ToastUtil.show takes a Context and a String the same way. A test, if any, should check that an expert tapping either ask view still sees the same toast and no dialog.